The network type string that the app reports comes from the platform's type name. That name can be anything, such as "wimax", "bluetooth" or a vendor-specific label, so consumers get an open-ended set of values. Reporting should produce only wifi, mobile, ethernet, other or offline, so downstream grouping stays stable.

Right now getNetworkType returns "offline" when there is no active NetworkInfo or it isn't connected. Otherwise it lower-cases info.getTypeName(). That type name is a display label from the platform, not a contract. It can differ for less common transports and may not match the labels we expect, so the set of values anyone reading this string has to handle is unbounded. Cleaning up the lower-cased name would still leave it open-ended. Instead I switch on info.getType() against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and map everything else to "other". That fixes the vocabulary at five values.

The doc comment needs to list exactly those values. The offline branch stays as it is. Callers that matched on other names probably need a look. A test should check that each of the three known types maps to its label, that an unknown type such as bluetooth gives "other", and that both a null and a disconnected network give "offline".